The remarks details screen always drops the last subject returned by the server. If the response holds only one subject, the list comes up empty and the "No remark assigned" toast does not appear either. Every subject in the response should be listed.

Right now the parsing loop in PrRemarksDetails runs `i` from 0 up to `jsonArray.length() - 1` exclusive. That reads only the first length-1 elements and silently skips the last one. The adapter is created whenever the array is non-empty, so a one-element response builds an empty `prStatsDetailDatas` and gives a blank RecyclerView. That case falls into the non-empty path with no items, not into the else branch that shows the toast. The fix is to loop over the full `jsonArray.length()`, so every element, each an inner array read at its first object, becomes a `PrStatsDetailData`. I'll also trim the comments that described the skipping.

I'm assuming the last element is a real subject and not a trailer such as a status or count object. I still need to check the server response to confirm this. If it were a trailer, `getJSONArray(i)` would throw. A test should feed arrays of one and of several subjects and confirm the adapter gets exactly that many items. It should also check that an empty array still takes the else branch.